Several delayed Runnable classes in the BLE package have names that hide their purpose. RemoteConnectDelayTask, RetryDelayTask and DockRetryTask2 do not say what they do. Give each a name that states its job, so the reconnect flow after a device switch or firmware update is easy to follow.

BluetoothDockManager closes the old BleClient when the user picks a new device. It then posts a RemoteConnectDelayTask on delayHandler with a 100 ms delay, so the new connect is not issued in the same pass as the close. The class's own doc says it connects and saves a newly picked device once the old link is closed, so DelayedConnectTask describes it better. Its siblings are named just as loosely. RetryDelayTask and DockRetryTask2 both run 1500 ms after a firmware update finishes. They reconnect the saved remote or dock after it restarts, not retry anything. I'm renaming them RemoteRestartReconnectTask and DockRestartReconnectTask.

This is a rename only. The constructors, fields, delays and handler stay as they are. In this file I update the postDelayed call and the cancelPendingTasks doc comment, which names the task as one that stays pending on delayHandler. The handler classes and their comments change together with the renamed classes. I should probably also grep the project for other references to the old names. There is no behaviour to test beyond the build compiling.